The app hard-codes the AES key-iteration count as the bare number 20202 at every call to `Encryptor.AES.encrypt`. This affects the sign-in screen's verification-code, account and visitor sign-ins, and also the traffic-permit password, password update, old-account binding, verification-code check and the SDK's phone sign-in. If the count ever changes in the cryptography library or on the server, each copy has to be found and edited by hand, and any one that is missed quietly produces data the server cannot read. These calls should take the count from the cryptography library itself, and the values sent must not change.

In the sign-in activity, `Encryptor.AES.encrypt` is called in four places, and each one ends with the literal 20202 as the iteration count. The first is the verification-code sign-in, which encrypts the trimmed code with no MD5 step, as the inline comment notes. The next two are the account sign-in. A mobile number goes through `Encryptor.MD5.encrypt(..., false)`, and any other username goes through `MD5Utils.encryptionMD5`. The last is the visitor sign-in, which hashes a fixed visitor password. All four also pass literal key and salt strings and `BuildConfig.AES_PARAMETER`. The same literal appears in `LoginTrafficPermitPwdSetActivity`, `PwdUpdateActivity`, `SignInBindOldAccountActivity`, `VeryCodeActivity` and `ClySDKImp`.

The trouble is that the literal is a magic number copied across modules. The iteration count is really a property of the AES scheme that `com.nordavo.standard.cryptography` implements, and the backend has to agree with it. Nothing in the app ties these copies together. One that drifts would still compile and run, and the failure would only show up as a rejected AUTHCODE, PASSWORD or CODE.

I could add a `private static final` in each class, or one shared constant in an app utility class. Either would still leave the app owning a value that belongs to the library. Since the library exposes `Constant.AES.KEY_ITERATION_COUNT` next to `Encryptor`, I'll import it and use it at every call site. That way the count lives in the same package as `Encryptor`. I'm deliberately leaving the key and salt literals, `BuildConfig.AES_PARAMETER` and the MD5 choices alone. Each of those is a separate concern, and folding them in would widen the change. The visitor branch still resets `isVisitorRignIn`, and the username and password are still saved to `SharedFileUtils` as before.

The edge case that matters is value equality. This is only a refactor if `Constant.AES.KEY_ITERATION_COUNT` really is 20202 in the library version we build against. It probably is, but I need to check the library before relying on it. If it differs, every encrypted field will change and the server will reject sign-ins, password updates and code checks alike. Every call site has to move together, including `ClySDKImp`, which refers to `BuildConfig` by its full package name. A leftover literal would bring back the exact drift risk this is meant to remove.

A test should pin down that the library constant equals the count the server expects, so that a library upgrade which changes it fails loudly. A second test should encrypt a fixed input, such as an MD5-hashed sample password, with the same key, salt and parameter. Using 20202 in one call and the constant in the other, it should assert the two ciphertexts match, which assumes the cipher is deterministic for fixed inputs. It would also help to check that both sign-in branches, phone number and plain username, still build an AUTHCODE the backend accepts.